When a contest is exported as XML, free-text flight fields go into the file exactly as typed. For an S2P flight this is the egg ID. An `&` or `<` in that field produces malformed XML that parsers reject. These values should be escaped so the exported file always parses and the text comes back intact.

Right now S2P's XML export prints `eggId` directly between the `<eggId>` tags whenever it is non-empty, and writes an empty `<eggId/>` otherwise. The egg ID is user-entered text, so an ampersand or angle bracket in it breaks the document. `Contestant` already has an `escapeXml` helper that handles characters special in XML text and attributes. It passes null through unchanged. It is private, so I am making it public and reusing it here instead of writing a second escaper inside the event classes. The same gap exists for motor, project, prototype and the contest header fields, and those get the same call.

The empty-element branch does not change, because an empty string needs no escaping. S2P needs the import of `Contestant`. A test should export an S2P flight whose egg ID contains `&` and `<`, then check that the output is well-formed XML and that the text reads back unchanged.